Several singleton classes cache their shared composable lambdas, such as the calendar icon and trailing icon in TextFieldComponentSingletons, by calling a helper, g1.c_2.c, whose name says nothing about its purpose. Anyone reading these initializers cannot tell what they build without tracing into that helper. These lambdas should be created through the Compose runtime's own API, so that each initializer states plainly what it produces. Their keys and behaviour must stay exactly as they are.

Right now TextFieldComponentSingletons builds calendarIconLambda and trailingIconLambda in static field initializers. Each one calls g1.c_2.c with a key (651148398 and -525043758), the flag false, and a lambda INSTANCE, then casts the result to Function2<Composer, Integer, Unit>. It is unclear what c_2 is. Judging by the arguments, it probably forwards to ComposableLambdaKt.composableLambdaInstance, which takes the same key, tracked flag and block. I want to call that runtime function by name. Compose also offers composableLambda, but that variant needs a Composer and remembers the lambda within a composition. These fields are built once at class load, when no composer exists, so the instance form fits. The keys must not change, because the class comment ties them to the trace keys in CalendarIconLambda and TrailingIconLambda. The false flag and the casts also stay as they are.

The same swap has to happen in every other singleton holder that uses the helper. That includes SubmitFormComposables, SyncHistoryComposables, DidiTabSingletons, AssetsDialogSingletons, ComposableSingletons, MilaLinComposables, ToolBarWithMenuComposables, ToolbarSingletons and LoginScreenSingletons. LoginScreenSingletons also imports c_2 directly, so its import needs replacing as well. Once nothing calls g1.c_2 any more, whether it can go still needs a look. A test should load each singleton class and check that the getters return non-null lambdas. It should also confirm that the icons still render with the same trace keys as before.